The RMI naming service tests do not cover the DEBUG property. A value set remotely through the service should be read back unchanged. Without a test, a regression in how the service stores or returns DEBUG could slip through unnoticed.

The test class already obtains the service stub from a socket. It calls askForStub, reads a SocketEvent and pulls the "STUB" object out of it as an IRMINamingService. No test yet sets a property through that stub and reads it back. I want a small round-trip check. It fetches the stub the same way, closes the socket once the stub is in hand, sets DEBUG to "true" and asserts that getPropertyValue("DEBUG") returns "true".

Reusing the existing askForStub path keeps the test consistent with its neighbours, so I don't need a separate way to reach the service. The service is probably shared across tests, so a changed DEBUG could leak into later ones. The test therefore resets DEBUG to "false" at the end. That reset sits after the assertion, though, so if the assertion fails, DEBUG stays "true". A try/finally would be more robust. I also assume "false" is the default, and that still needs checking against the service's initial configuration. No production code has to change. The test only fixes that setPropertyValue and getPropertyValue agree for DEBUG.